The view binders for our screens, including the withdraw screen, look up every view through a single overloaded `finder.a(...)` call. That one name covers three different jobs: finding a required view, finding it and checking its type, and casting a view already found. The code is hard to read and review, and it probably does not line up with the Butter Knife `Finder` the project builds against. Each binder should use the library's named lookups, `findRequiredView`, `findRequiredViewAsType` and `castView`. The views bound, the fields set, the click handling and the error descriptions must all stay as they are.

Right now `WithdrawActivityBinder` resolves each view with `finder.a`, and that name is used in three shapes. With a source, an id, a description and a class, it fills typed fields such as `mTvCardTitle`, `mEtWithdrawSum` and `mTvWithdrawMoney`. With a source, an id and a description only, it returns a plain `View` that the binder keeps in `withdrawCardView`, `allWithdrawView` or `getWithdrawView` so it can attach a `DebouncingOnClickListener` that calls `target.onClick`. With an already-found view as the first argument, it turns that view into the typed field, for example `mRlWithdrawCard` or `mTvAllWithdraw`. So the name alone says nothing about which operation runs. Whether it links at all depends on a `Finder` that exposes an `a` with those overloads, and I need to check that.

The fix is to make each call say what it does, using the `butterknife.internal.Finder` methods the binders already nearly match. A typed field lookup becomes `findRequiredViewAsType`. A lookup that only needs a `View` for a listener becomes `findRequiredView`. Turning that stored view into a typed field becomes `castView`. I could instead add a private helper or a thin subclass that keeps a short name. That would only hide the same ambiguity behind a new name and tie every binder to a local shim, so I'm using the library's own names.

The click-bound views are the one place where the order matters. The comment next to `withdrawCardView` says the view is stored before the typed field is filled, so the field and the listener refer to the same object. Using `castView` on `withdrawCardView` keeps that guarantee, because it casts the view in hand and does not look the id up again. A second `findRequiredViewAsType` here would be harmless in a normal layout but would break that link in principle. Every lookup stays a required one, and I don't switch anything to optional. The description strings such as "field 'mRlWithdrawCard' and method 'onClick'" stay exactly as they are, because they feed the failure message when a view is missing or has the wrong type.

This isn't limited to the withdraw screen. `RequestRefundBinding`, `ProductSearchActivityBinder` and `BankListBinder` use the same `finder.a` forms, and there are probably more binders that do. Each one needs the same mapping, with care at places like the `iv_search_submit` listener view in `BankListBinder`, which has no field on its target. The unbind paths that clear fields and detach listeners should need no change, but they still need a look.

A test should inflate the withdraw layout, bind it, and check that every field is non-null and of its declared type. It should also check that `mRlWithdrawCard`, `mTvAllWithdraw` and `mTvGetWithdraw` are the very instances whose clicks reach `onClick`. Two failure cases should be pinned down as well. A layout missing a required id should fail with a message that contains the field description. A view of the wrong type passed through `castView` should fail instead of binding quietly.